The lyric scroll view is driven under several different method names for the same actions: highlighting a line, jumping to a scroll offset, and starting a timed scroll. Those actions should use one consistent set of names everywhere, so the lyric handlers and touch listeners read alike and are easier to keep in step.

In LyricUpdateHandler2, when a valid index (zero or more) arrives, the handler highlights the line with selectLine, jumps with scrollToY(index * lineHeight), and then calls smoothScrollToY with lineHeight and a duration. That duration is 1500 when span is above 1500, otherwise span minus 500. Other callers do the same three things under other names, such as setCurrentLine, scrollToOffset and smoothScrollBy. So one operation has two names depending on the caller.

I'm settling on setHighlightLine, setScrollOffset and startScrolling. Here that means renaming the three calls and nothing else: the index guard, the offset arithmetic and the duration expression stay exactly as they are. The same rename has to reach every caller, including all three touch listeners and LyricHandler. The scroll view itself also needs checking, since the calls compile only once it exposes the new names. A test should confirm that the highlighted line, the scroll offset and the 1500-versus-span-minus-500 duration come out the same as before.